In the action that deletes business vouchers before a bill operation, the list of voucher ids to delete is named `bizVoucherIIds`, with a doubled "I". That looks like a typo and reads badly next to the nearby `map` of voucher id to bill id. Rename it to a clean, consistent name. This is part of a wider naming tidy-up across the close-period and voucher code, and behaviour must stay exactly the same.

The action collects every bill id and queries the business voucher rows. For each row whose `fglvoucherid` is 0, meaning no general-ledger voucher exists yet, it adds `fid` to a list and records `fid` to `fsourcebillid` in a map. If the list is not empty, it runs the "delete" operation on `ai_bizvoucher` with the list's ids. Failures come back in the `OperationResult` and are attached to the bills, not thrown. The list is called `bizVoucherIIds`, and the double I makes the reader wonder whether it means something different from "voucher ids". It doesn't. It is simply the ids of vouchers not yet posted to the ledger.

I'll rename it to `bizVoucherIds` everywhere it appears: the declaration, the add inside the loop, the emptiness check and the `toArray()` call passed to `executeOperate`. It is a local variable, so no callers or other classes depend on the name. Missing one use would fail to compile, so the compiler confirms the rename is complete. The capacity hint, the zero comparison and the map handling stay as they are. No new test is strictly needed. Any existing test should still show that only rows with `fglvoucherid` equal to 0 are deleted, and that delete failures are mapped back to their bills.